The popup classes (ValuePickerPopup, TagFilterPopup, MessageListPopup, SingleAppPopup and others) talk to the event bus through opaque single-letter entry points: b_2.a().h(...), .i(this), .j(this), plus annotations @p6.b_2, @p6.c_2 and a thread enum s6.a_2. Nobody reading these files can tell what posts, what registers and what unregisters, and GlobalState is imported from a package where it no longer belongs. I want these popups to read as ordinary RxBus code, with named post, register and unregister calls and readable subscribe annotations. Behaviour has to stay exactly as it is today.

Right now ValuePickerPopup posts events with b_2.a().h(tag, payload) from its left, middle and right button handlers. It calls b_2.a().i(this) after showing the dropdown and b_2.a().j(this) when tearing down the binding. Its dismiss handler carries @p6.b_2 with a @p6.c_2("RX_BUS_DISMISS_CHANGED") tag and thread s6.a_2.MAIN_THREAD. Going by the call sites, h posts, i registers and j unregisters, and the annotation trio is the subscribe, tag and event-thread types. Nothing in the names says so. Every popup that uses the bus has the same problem, which is why I'm changing them together.

I'm switching each call to the named com.hwangjr.rxbus API: RxBus.get().post for h, register for i, unregister for j. The annotations become @Subscribe, @Tag and EventThread.MAIN_THREAD. I'm not wrapping the cryptic calls in a local helper per popup. The library API already says what it does, and a wrapper would only add another layer to read. For the mapping to hold, b_2.a() has to be the same singleton that RxBus.get() returns, and I should confirm that. Otherwise subscribers still registered through the old path would stop receiving these posts.

GlobalState moves from app.base to app.presenter, so every importer needs that updated in the same pass. SingleAppPopup also uses w.a_2.d(context, id) for a drawable. I'm replacing that with ContextCompat.getDrawable while I'm in there. The StringLookup.lookup("", "") tag arguments and the mode-prefixed payloads stay exactly as they are. The "RX_BUS_DISMISS_CHANGED" tag string and the main-thread delivery also stay unchanged.

The risk is in pairing register with unregister. Registration happens only in the branch that shows the popup, and unregistration happens only when binding is non-null. Both of those sites keep their position. A test should show the popup, post RX_BUS_DISMISS_CHANGED, and check that dismissIfShowing runs on the main thread. It should then release the popup and check that a later post no longer reaches it and throws nothing. Each button should post exactly one event whose payload starts with the current mode.